The shared game state keeps its progress counters in fields whose names say nothing about what they hold. The pair-breeding counter is called cacheTimeD. The egg room's energy, love and item counters are cacheTimeA, cacheTimeB and startTime. The preferences they load from and save to already use the names ProgressPair, ProgressEnergy, ProgressLove and ProgressItem. Because of this mismatch, the breeding and egg room code, and the tests that check these counters, are hard to read and easy to get wrong. The fields should be named after the progress they track, and behaviour should stay exactly the same.

In the farm screen, GameData.cacheTimeD is the breeding meter's tick counter. computeProgress reads it as the elapsed value and compares it against cachedTarget. The tick loop adds one to it each pass, unless an egg is already born (bornEggIndex at 0 or more). When the progress reaches 100, the loop sets it to -1 and picks an egg. When the meter is set up, any value of 0 or less becomes -1. Several reset paths set it to 0. On resume it is loaded from GamePreferences.getProgressPair, and on pause it is written back with setProgressPair. In every use it is the pair's progress. Nothing about it is a cached time.

The cause is naming only. GameData holds cacheTimeA, cacheTimeB, cacheTimeD and startTime. The preferences layer calls the same values energy, love, pair and item progress. A reader has to match letters to meanings by tracing every read and write. The name startTime is actively misleading, because the egg room adds ticks to it in addItemTicks instead of storing a timestamp.

I plan a plain rename, keyed to the preference names that already exist: progressPair, progressEnergy, progressLove and progressItem. I'm not adding accessor methods or grouping the counters into a new object. The rest of GameData uses public fields read and written directly from fragments, loaders and tests. A new structure would touch far more code than the problem needs, and it would risk changing behaviour. Matching the GamePreferences names makes load and save read symmetrically, for example progressPair = getProgressPair(). The saved copy of the love counter used for revive, savedCacheTimeB, follows as savedProgressLove. I'm leaving cacheTimeC as it is, because I haven't pinned down what it tracks, and a wrong name would be worse than a vague one.

Default values must not change. progressEnergy, progressLove and progressPair start at -1, and progressItem starts at 0. The -1 sentinel matters here. The meter setup in this file turns counters of 0 or less into -1, and the egg room does the same for love and energy. The reset paths deliberately write 0, so those literals stay as they are. Since only the identifiers change, every comparison (the 100 threshold, the "0 or less" checks, bornEggIndex at 0 or more) stays the same.

Other code has to move at the same time, or the build breaks. TitleLoadTask fills these fields from preferences at startup. EggRoomFragment reads and writes energy, love and item progress in its progress methods, meter setup, resets and tick helpers. ItemUseClickListener checks whether energy is above zero. The EggRoomTest assertions refer to the fields by name. I still need to check for other readers, such as any service or receiver that advances counters while the app is away, and every use of savedCacheTimeB in the revive path. A project-wide search for the old names should come back empty before I finish.

For tests, the existing egg room tests should pass with only the field names changed. That includes energy at -1 after an egg is chosen, love at 113 after a confirmed item, and energy at 1 and love at 45 after away-time ticks. Those expectations show the rename left values untouched. A farm-side check would also help. It should load a stored pair progress, run ticks, confirm the meter fills and resets to -1 when an egg is picked, and confirm the value written back on pause matches progressPair.